The share buttons on each row of the favourites list don't share that row's video. Facebook, the Instagram-style button, email, WhatsApp and the generic chooser all send a link held in a shared static field. That field holds whatever video was last set there, often the one just played. A user who taps share on a favourite can send a friend the wrong video. Each row's share buttons should send a link to that row's own video, keeping the existing promotional text and app link. The other video lists' share buttons should behave the same way.

In this adapter, every share handler builds its text the same way. It starts with the statically imported VIDEO_LINK_SHARE, then adds the "Its awesome,Check out this app!" line, SHORT_DESCRIPTION, and SHARE_LINK. The handlers cover the Facebook package intent, the NEW_TASK intent shown when Instagram is installed, the mailto SENDTO chooser, the WhatsApp intent, and the image/jpeg ACTION_SEND chooser. None of them reads the row's item. The class comment even says the buttons "send the static share texts". So the link is whatever the static field held at tap time, and it has nothing to do with the row being shared.

The fix is to build the link from the row itself. The handler already has menuItem, and menuItem.getVideo_id() gives the id. I'll prefix it with the YouTube watch address so the link has the same form that VIDEO_LINK_SHARE probably carries when it is set. The rest of the text stays the same: the promotional line, SHORT_DESCRIPTION and SHARE_LINK.

I could instead write the row's link into VIDEO_LINK_SHARE just before each share. I don't want that. It keeps a global that other screens also read and write, so one screen's share would change what another screen later sends. The row already knows its id, so reading it directly removes the dependency completely.

Once no handler uses VIDEO_LINK_SHARE, its static import is unused and goes. The class comment should now say the buttons send the row's video link along with the static share texts.

There are edge cases. If a saved favourite has a null or empty video id, the link becomes the prefix followed by "null" or nothing. That is probably no worse than a stale link, but the data layer is worth a look. The same mistake exists in other share code: the second favourites adapter uses share.VIDEO_LINK_SHARE, and Youtube_Adapter does too, where the id comes from videodata.getId().getVideoId(). Both need the same change, and their comments claiming the text is static also need rewording. While I'm in the like-state check near the bottom of the file, I'll close the cursor after reading it. Right now that method leaves it open on every bind.

The test should pin the link down directly. In the favourites test, play one video so the static field would point to it. Then tap the image-share button on the first favourite row and take the started activity. Check that it is an ACTION_CHOOSER, then unwrap the wrapped intent's EXTRA_TEXT. Assert that the text starts with the watch link for the row's own id, film_000001, and not the sport id that was just played. A small helper to pull the shared text out of the chooser keeps that readable. The existing assertions for the other buttons should keep passing, and the like/unlike flow that follows still has to find one remaining row.